The receipt history screen's search field is reset when the list is reloaded. The call that clears it assumes the field's text is never null, which breaks once the field's text is typed as nullable. Clearing the search box should keep working without risking a crash.

In both reload branches, TrackReceiptHistoryFragment hides the header state, shows the item list, calls createPresenter().loadReceiptHistory(), and then calls binding.errorState.edtSearch.text.clear(). That direct call is fine only while edtSearch.text is non-null. If the view is a type whose getText() is nullable, as is likely with a Material TextInputEditText, Kotlin sees the call as unsafe. Either it won't compile or it can throw when there is no editable text. A safe call, text?.clear(), fits better than a !! assertion or an explicit null check. If there is no text, there is nothing to clear, so skipping the call is the correct behaviour.

Both call sites need the same fix. The existing comment still applies. Clearing fires the text watcher while mList still holds the old value, and that ordering stays the same. It is probably worth checking whether other uses of edtSearch.text elsewhere need similar treatment. A test should confirm that reloading clears the search box, and that it does not crash when the text is null.